In the feed screen, the label next to the small spinning progress indicator gets its font weight from an unclear reference, `zr3.q`. It is hard to tell what weight it gives. The label should plainly use Compose's medium font weight, so its styling is readable and easy to maintain.

Today the branch that draws the 16-size circular indicator also calls `Texts.text` with `titleText`, secondary-text colour, 13 sp, and `zr3.q` in the font-weight position. I can't tell what `zr3.q` resolves to, and nothing near it explains it. The label is meant to be medium weight. So I'll pass `FontWeight.Companion.getMedium()` directly and add the `androidx.compose.ui.text.font.FontWeight` import. This fits the other cleanups under way, which replace local aliases with the real library calls, such as `Composer.Companion.getEmpty()` and `CollectionsKt.emptyList()`. I'm not adding a project-level constant, because the Compose value already says what is meant.

The argument stays in the same slot, and a font weight was passed there before. So the `$changed` value 1597440 and the default mask 262058 should still be correct and don't need to change. Nothing else in the call changes. A test should check that this loading label renders at 13 sp in secondary-text colour with medium font weight, for example by reading the text layout's style in a Compose UI test.